The event queue tracks each slot's state with raw numbers like -3, -2, -1 and 0 scattered through the code, even though named constants for those states are declared at the top of the class and never used. The constant for 0 is also misnamed: it says "active", but 0 actually marks a slot whose task has finished and is about to be freed. That makes the tick logic hard to follow and easy to break. I want the state handling to read in terms of meaningful names that match what each value does, with no change in behaviour.

The queue keeps two rows per slot: row 0 holds the task index, and row 1 holds either a state marker or a count of remaining wait ticks. The class already declares emptySlot as -3, waitSlot as -2, readySlot as -1 and activeSlot as 0. But clearSlots, clearSlot, the tick method and the enqueue loop all compare and assign the bare literals. So the constants are dead and the reader has to map the numbers back by hand. The tick method is the subtle part. It promotes waiting slots to ready in a first pass, so slots woken during the second pass stay at -2 until the next tick. It runs a ready slot's action. If the action did not call setWait through loopIndex, it marks the slot with 0 and then frees it and wakes the next task.

Calling that 0 "active" is wrong. At that point the task is finished, so I rename the constant to doneSlot and use it at both places: where a still-ready slot is marked after runAction, and where a finished slot is detected. Every -3, -2 and -1 that stands for a state becomes emptySlot, waitSlot or readySlot. I could instead introduce an enum or a small state class. But row 1 also carries positive tick counts, so the values must stay plain ints in one array. Named int constants are the least invasive fit.

I leave the comparison against 0 in the countdown branch, the greater-than check, as a literal. There 0 is a bound on remaining ticks, not a state marker, and replacing it with doneSlot would blur that distinction even though the value happens to match. The loop bound of 10 is a slot count, not a state, so it stays as it is here. Since activeSlot is private, nothing outside this class can reference it. I still need to check whether other methods in this class, such as setWait or the wake logic, use these literals too, and convert them the same way.

Behaviour must not change, so a test should pin down the existing ordering. A slot queued during a tick must not run until the following tick. A task that calls setWait from its action must keep its slot and count down instead of being freed. A completed task must free its slot before the next task is enqueued, so the next task can take the same slot. clearSlots must leave every slot empty.